On the personal info screen, the profile picture can end up in upload mode without a usable image. This happens when a new pick resolves to a file that does not exist on disk, or when an earlier path points to a file that is now gone. The save should only try to upload an image that actually exists.

Today the click handler on userImage sets imagechange to true whenever filePath is anything other than the single-space placeholder. It does this before the picker opens, so a cancelled pick keeps upload mode on. That is meant to hold on to an earlier pick, but it also holds on when the stored file no longer exists. In onActivityResult, imagechange is set to true only when the resolved file exists. When the file is missing, nothing resets the flag, so the true value from the click survives and a stale or bad path probably gets sent on save.

I plan to keep the flag tied to the file's existence in both places. The click handler also requires new File(filePath).exists() before it keeps upload mode. onActivityResult sets imagechange to false when the file is missing. I prefer this to clearing filePath, because a cancelled pick should still keep a valid earlier image.

A test should cover four cases: a cancelled pick after a valid one keeps upload mode; a cancelled pick after the file was deleted turns it off; a pick resolving to a missing file turns it off; and an existing file turns it on.